The app's server addresses are typed out as literal strings in each screen, and they disagree: different hosts, a mix of http and https, and the parking-guide link in Settings even ends in a stray space. Pointing the app at another server, or fixing one address, means hunting through many screens. I want every endpoint and static page address defined in one place, so all screens agree.

Right now the settings screen builds three WebContainerActivity launches for the legal terms, about-us and parking-guide pages, each with a full address written inline. WebContainerActivity just passes that string to loadUrl, so whatever is typed is what loads, including the trailing space on the guide address. The same pattern repeats across login, wallet, tickets, score, feedback, the recharge histories and car selection. Those screens use several different hosts and schemes. That inconsistency is the real problem: nothing ties them together, so a server move is a multi-file search and easy to get partly wrong.

I'm routing all of them through NetApi in the net package: the network screens take endpoint constants, and settings takes STATIC_PAGE_TERMS, STATIC_PAGE_ABOUT and STATIC_PAGE_GUIDE. I'd rather have constants than a per-call base-URL concatenation, since the static pages and the API calls may not share a prefix. I need to decide which host each entry should use rather than copy the mismatches blindly, and I must drop the stray space from the guide address. Titles and everything else in the click handler stay as they are. A test should check that each settings entry launches WebContainerActivity with the expected title and the url extra equal to the matching constant, trimmed.